The analysis tab for a non-NBA basketball match (CBA, for example) does not show the recent games of the two teams, although an NBA match's analysis does. It asks for skill statistics in that slot, which don't belong on the analysis page. A non-NBA match's analysis should show its league standings and each team's recent games, the same way the other data on that page works.

Today the non-NBA branch of BasketAnFragment builds a StatistReqBean from the "gameid" in the bundle. It calls fetchSkillStatistics with it, then calls fetchFutureGames, fetchHeadToHead and fetchOtherLeagueRank with that same request. Because of this, the recent-games data the analysis page expects is never requested for non-NBA matches. The nearby comment even records that the branch asks for skill statistics instead of recent games. Those skill statistics probably belong to the statistics tab, not here.

The fix is to build a BasketBaseReqBean with the gameid, as the other calls expect, and call fetchRecentGames in place of fetchSkillStatistics. The four remaining requests all share that one bean. The StatistReqBean import then becomes unused and should go, and the comment should say only that fetchOtherLeagueRank fills noNbaRank. I should still check that the recent-games observer in this fragment renders correctly for non-NBA matches and does not assume NBA data.

A test should open a CBA match and switch to the analysis tab. It should check that the standings show both teams, away then home, and that each team's recent games appear.